In the album header view, the media type of a `ShowLibraryBean` is checked and set with bare numbers: `0` means a picture and `1` means a video. This makes the logic hard to read and can drift out of step with how the bean defines its types. Type checks and construction in this view should use the bean's named picture and video type values, with no change in behavior.

Right now this view uses magic numbers for the bean's media type. The check that decides whether to append the trailing "+" placeholder to `mShowList` compares `lastBean.getType() == 1` to spot a video with an empty URL. The upload-preparation loop branches on `item.getType() == 0` for pictures. When it rebuilds `imgList`, it constructs `new ShowLibraryBean(0, ...)`. A reader has to know that 0 is a picture and 1 is a video. If the bean's encoding ever changed, these sites would silently break. `ShowLibraryBean` exposes `PIC_TYPE` and `VIDEO_TYPE`, and I assume those hold 0 and 1. I should confirm that in the bean before relying on it, since the point is that behavior stays identical.

I'll replace each literal with the matching constant. I won't add local constants or helper methods such as an `isVideo()`, because the bean already owns this vocabulary and duplicating it here would create a second source of truth. The else branch in the loop still treats anything that isn't a picture as a video. That stays as it is. Other places in this file that compare types to literals are worth a scan, but I'll keep to the sites I know about. A test should pin down two things. First, the "+" placeholder is still skipped exactly when the last item is null or a video with an empty URL, or `showAddCount()` is 9. Second, uploaded picture entries are still built with the picture type.